The speed boards test and the history list test each spell out the same check: a failed load-more for page 2 must leave the list at 10 rows, with the page counter back at 1, and the next attempt must ask for page 2 again rather than page 3. Both copies differ only in the endpoint path and where the page counter is read. I want this check written once, so a change to the paging behaviour is fixed in one place and both screens keep testing it identically.

Right now SpeedBoardsActivityTest and HistoryFragmentTest each carry the same block. It turns on server.setFailing(true), scrolls the RecyclerView to position 9, and waits up to 15 seconds for two things: a WebLogger log line ending in the path with "?p=2", and the page counter reading 1. It then asserts 10 items and turns failing off in a finally. After that it rebinds row 9 with notifyItemChanged, waits for 20 items and scrolls to position 10. The only differences between the copies are "speed/top" versus "speed/list", and whether the page comes from boards.page or fragment.page.

I'll move this block into TestSupport, which already holds server, runUntil and a similar failing-server helper. It takes the RecyclerView, the path string and a page lambda. The lambda matters because the counter has to be read fresh on every poll inside runUntil; a plain Int would be captured once and never change. The ShadowLog and RecyclerView imports move into TestSupport, and ShadowLog drops out of both test files. The row-specific checks stay in each test, because they look at different cells: rank(10) in one and history_download in the other. The finally still has to restore the server even when an assertion fails. The kdoc records the 10-row page assumption that positions 9 and 10 depend on.